The order detail screen no longer fits the presenter it calls. When it loads more order data and when it submits a review, it hands over its Authorization header map as a plain Map. The presenter methods probably expect a HashMap. The screen should build again and send exactly the same "BASKET " token header as before.

In two places the activity builds a Map<String, String> holding one entry: "Authorization", set to "BASKET " plus the token stored under USER_INFO/USER_TOKEN. One is the paged load, which sends offset page * size and limit size. The other is the review submit, which calls mPresenter.goPj(map1, bean.getId(), evalContent, evalPlat). The presenter side now probably declares these header parameters as HashMap, so passing a value typed as Map no longer compiles. FenLeiFragment has the same pattern.

I could cast at each call site, or widen the presenter signatures back to Map. Widening would touch the presenter and probably the network layer that other screens depend on, so I'd rather match the existing type. Declaring the local as HashMap is the smallest fix and needs no cast, since the object is already a HashMap.

Behaviour must not change. The header text, the offset and limit values, the showDialag call before submit, and the rating dialog closing right away should all stay as they are. I still need to check that every other goPj caller and every other header-map caller compiles. A test should confirm that both requests still carry the Authorization header with the "BASKET " prefix, and that the review submit still passes the order's id.